The generic local name `temp`, used for the gap between the stop and start times of the schedule window in the settings screen, says nothing about what it holds. That makes the midnight-crossing check harder to follow. The name should say it is the window length, with behaviour unchanged.

In the scheduling code, `startTime` and `stopTime` come from two calendars set on today's date, and their difference goes into a local called `temp`. The sign of that value is what decides whether the window crosses midnight. For example, a 22:00 start and 07:00 end gives a negative value, and then the code compares `timeNow` against `stopTime`. A reader has to follow the subtraction back to learn what `temp` means, so I am renaming it `window`. It is used only in that assignment and the `< 0` check, so nothing else in this method needs to change.

Renaming is enough. I am not adding a helper or restructuring the branches, because the logic is not what is wrong. The same cleanup is also happening in the sensor service, where the screen-timeout `temp` and `timer_null` get descriptive names. No test is needed beyond confirming it still compiles and that a window crossing midnight behaves as before.